The preferences helper for saved songs has misleading names. The class is called SharedPreferencesUtil1, and its favourites accessors are getVideoData and setVideoData, even though they store the favourite songs list. Readers of the player and the tests are misled about what is stored. The helper and its favourites calls should be named for what they hold, with behaviour left unchanged.

The helper keeps two JSON lists of SongData under "music_prefs". Favourites sit under the "favorite_songs" key and recent songs under "recent_songs". An empty string means nothing is saved. The favourites pair is named getVideoData and setVideoData, and the class has a stray "1" suffix. Call sites in PlaySongActivity, such as the favourite toggle listener and the favourite check after a song loads, read as if they handled video. I rename the class to SharedPreferencesUtil and the pair to getFavoriteSongData and setFavoriteSongData. getRecentSongData keeps its name. I don't add aliases for the old names. Keeping them would preserve the confusion, and the callers can be updated directly.

The keys and the empty-string convention stay as they are, so favourites already saved still load. The imports and calls in PlaySongActivity have to change, along with PlayerScreenTest and SongMenuTest. Any other callers probably need a search too. The tests should keep proving the same things. Toggling the favourite icon adds the path to the stored favourites and removes it again. Deleting a song drops it from favourites. Recent songs end up "[]" after a delete when none were saved.